The simple reader's screen code, written in Java, cannot get the current page number or the favourite state from the reader's view model as plain fields, the way it already reads articles, pageData and currentMedia. Both should be exposed like that, so the favourite button and page display can bind to them.

Today the view model exposes most of its LiveData through @JvmField aliases such as articles, pageData and currentMedia. pageNumberOnMediaToDisplay has no such alias. favorite is an ordinary Kotlin property built with selectedMedia.map { it.isFavorite }, so Java sees it only through a getter. I want both reachable as fields. pageNumber can simply alias pageNumberOnMediaToDisplay, since the other aliases already point at the same objects. For favorite I build it from the mediator-style class in androidx.lifecycle whose name, o0_2, is unclear, typed to Boolean, with selectedMedia added as a source. The NewsReaderViewModel's updatedNewsItem is being built the same way, so the readers stay consistent.

The behaviour should match the old map. There is no value until selectedMedia has one, and updates arrive only while the LiveData is observed. A test should check that favorite follows isFavorite each time selectedMedia changes. It should also check that pageNumber is the same instance as pageNumberOnMediaToDisplay. Kotlin callers of favorite probably need a quick look, though the name stays the same.